The networking layer is built against unreadable single-letter types such as `m_2`, `m_2.b_2` and `e_2.a_2`, where every builder call is just `a(...)`. Nobody can tell what `ApiClient` configures or maintain it safely. It should use the standard Retrofit types and method names, and behave the same as it does now.

Right now `ApiClient` holds a public `m_2 retrofit`. It builds it through `m_2.b_2` with four overloaded `a(...)` calls: the base URL, the client from `createHttpClient()`, a `NullOnEmptyConverterFactory`, and the Gson factory from `retrofit.gson.a_2.a()`. A final `a()` then builds it. Because of the overloads, the order and meaning of those calls can only be read from the argument types. My plan is to switch to `retrofit2.Retrofit` and `Retrofit.Builder` and call `baseUrl`, `client`, `addConverterFactory` twice, and `build`. I keep the same sequence. The order of the converters matters: the null-on-empty factory has to come before Gson so it can pass to the next converter through `nextResponseBodyConverter` and still return null when the content length is zero.

The converter factories and the API interfaces move to `Converter.Factory`, `Call` and the `retrofit2.http` annotations at the same time. The Gson factory now comes from `l.p.a.a_2`, so I import that. A naming cleanup is not enough on its own here, because the types have to line up across files. `retrofit` stays public, so any outside code that reads it, including the code that creates the upload service from it, probably needs to be checked for the new type. A test should build the client with a base URL and check two things: an empty response body gives null, and a JSON body still deserializes.